The library browse screen reads which tab is selected and fetches a tab by index through TabLayout methods with opaque one-letter names (`a()`, `c(int)`). Readers can't tell what these calls do, so the tooltip-anchoring logic is hard to follow and easy to break. The calls should use descriptive, self-explanatory names.

Two places in LibraryBrowseFragment read from TabLayout. When the view is created, `tabLayout.a()` saves the selected index into `selectedTabIndex`, storing -1 if there is no tab layout. Later, in the tooltip path, `layout.a()` is compared against that saved index. When they match, `layout.c(tabIndex)` fetches the tab, and its `g` view becomes the tooltip anchor. The names `a` and `c` hide that these are "get selected tab position" and "get tab at index". I'll rename them on TabLayout to `getSelectedTabPosition` and `getTabAt` and update these callers. Adding wrapper methods beside the old names would leave two names for the same thing.

Behaviour must not change. The -1 for a missing layout, the equality check, and the null check on the returned tab all stay as they are. TabLayout itself and every other caller of `a()` and `c()` elsewhere in the project also need updating, and I still need to find those. A test should confirm that the tooltip anchors to the selected tab's view only when the selection is unchanged since view creation.